The Parse query row cap is written as a literal 20000 (sometimes 20_000) in many use cases. These include upload of text question progress, fetching questions, sections, videos and progress. The cap should be defined in one place so that all queries share it and can be changed together.

In UploadTextQuestionsProgressUseCase the query on TABLE_QUESTIONS_PROGRESS filters by KEY_USER_POINTER, includes KEY_QUESTION_POINTER, and calls setLimit(20000). The same magic number appears in the other Parse use cases, such as the text questions, atlas sections, video lessons, anatomy systems and atlas progress queries. Some write it as 20000 and some as 20_000. If the cap has to change, someone must find every copy, and it is easy to miss one. I'll put the value in a shared ParseConstants object in ru.ixtefen.utils as MAX_OBJECTS_TO_RETURN. Each query will import it and pass it to setLimit, replacing its own literal.

Keeping the value at 20000 means behavior does not change. Nothing here checks whether results were cut off by the cap, and that stays as it is. The comments that say "at most 20000 rows" will still be accurate, but they now repeat the constant. A test could check that the constant equals 20000, and that a progress query still returns all of a user's rows below that count.